The Splash activity's launch-counting and notification code uses local names that say nothing about what they hold. The launch counter read from the "nazar" preference is called `lol`. The intents behind the rating notification and the app-promotion notification are both called `faCoin`. This makes the first-run logic hard to read and easy to misread when someone maintains it. The variables should be renamed to describe their purpose. Behaviour must stay exactly as it is: the same preference key, the same counting, and the same notifications.

In `onCreate`, Splash reads the integer "nazar" from the "as" preferences into `lol`. When that value is non-zero, it writes `lol + 1` back. When it is zero, it builds an `ACTION_EDIT` intent for the bazaar details URI, wraps it in a PendingIntent, posts notification 2560, and then also writes `lol + 1`. `NotifyAdds0` separately builds an intent to `NotifiApp`, and that intent is also called `faCoin`. These names are unclear. Because both methods use the same intent name, it looks as if they share a coin-related concept, when one intent opens the store page and the other opens an activity.

I'll rename `lol` to `launches`, since the existing comment already says the key counts launches. I'll name the store intent `rateIntent` and the `NotifiApp` intent `appIntent`, so the two can be told apart. I'm deliberately not renaming the preference key "nazar" or the file "as". Those are stored on users' devices, and changing them would reset the counter and show the rating notification again. Renaming `cointent` is tempting, and so is extracting the duplicated editor/commit into a helper. I'm leaving both for now to keep this a pure rename with no behavioural risk. The `ShowLIST` activity has the same problem with `ghazaHA`, so I'll rename that to `titles` alongside this.

Every use of each variable has to change together. That means both `putInt` calls in the two branches, and the `getActivity` arguments in both methods. Otherwise the code won't compile. I should grep the rest of `onCreate` and `NotifyAdds0` for leftover references. To check the change, I'd confirm the app still compiles. On a fresh install, the first launch should post the rating notification and store 1. A later launch should post nothing and increment the stored value.